AddBankCardActivity still calls the older dialog helper in the tools package. Other screens, such as BaseActivity, LoginActivity and the new liveness screen, already use DialogUtils. The add-card screen should show its hint messages and its bank-selection list the same way, so dialog code stays in one consistent place.

Right now AddBankCardActivity imports DialogHelper from the tools package. It uses it in two places. showHint calls DialogHelper.showMessage(this, hint).show(). The bank picker builds a listener and calls DialogHelper.showListDialog(this, title, bankNames, listener).show(). The rest of the codebase is moving to DialogUtils: BaseActivity calls DialogUtils.cancelToasts(), LoginActivity calls DialogUtils.showMessageWithListener, and CustomLivenessActivity imports DialogUtils. This screen is one of the places still left on the old name.

The smallest fix is to swap the import and the two call sites and keep the same method names and arguments. That relies on DialogUtils exposing showMessage and showListDialog with matching signatures that return something with show(). I still need to check that in the tools package before changing anything. I should also grep for any other remaining DialogHelper users. A quick manual check should confirm that a validation hint and the bank list dialog both still appear, and that picking a bank still reaches the listener.